In UserProfileActivity, the popup's onHide callback holds the gift list's layout manager in a local called gridLayoutManager2. The trailing "2" says nothing. Give it a name that describes its role, so the code reads clearly and matches the naming cleanup being done in other classes. Behaviour must stay the same.

Inside onHide, the code finds popupGiftList by R.id.a_n. It builds a two-span GridLayoutManager, declared as LinearLayoutManager, and sets it to horizontal. Then it attaches that manager, a HorizontalScrollbarDecoration and giftGridAdapter. The local gridLayoutManager2 has a numeric suffix that tells the reader nothing and hints at a "first" one that doesn't matter here. I'll rename it giftLayoutManager, since it serves the gift list. This follows the same cleanup elsewhere, such as welfareP2 becoming rankFragment and dialogInfo2 becoming dialogInfo.

This is a pure rename of a local variable. The declared type, span count, orientation and call order all stay the same, and no other references change. I'm not changing the LinearLayoutManager declaration to GridLayoutManager, to keep the scope tight. No new test is needed. A build that compiles, plus the existing behaviour of the gift popup, is enough to confirm the change.